Logging out does not reliably restart the current screen with the session cleared. Separately, the check that rejects a visit date too far ahead ignores the year, so dates near a year boundary or in a later year are judged wrongly. Both should behave as users expect.

The logout method in Actions clears the "general" preferences and then calls getIntent() and finish() on itself. Actions extends Activity but is used as a helper that is handed a context, so those calls probably act on an object that was never started rather than on the visible screen. The fix is to cast the passed context to Activity and use its intent and its finish(). The cast assumes every caller passes an Activity. The surrounding try probably catches the failure if one does not, but I should check the callers.

moreThanMonth compares only getMonth() values. It returns true when the date's month index is greater than the current month plus one. Late in the year, a date in the early months of the following year compares as not too far ahead. Counting months as year*12 plus month gives a single linear scale and keeps the existing "more than next month" rule. Tests should cover a logout that restarts the caller with empty prefs, and dates just past next month across a December–January boundary.